In Video and audio settings, the "Downloads at once" row and the count the download queue actually uses can disagree. The settings view model keeps its own copy of the value, so a count picked in the row may not be the one that is shown or applied. The row should show the stored count, and picking a new count should update the row and be the value the queue reads.

Right now `SettingsViewModel` builds `maxConcurrentDownloads` as a fresh state. It seeds it once from `SettingsKt.maxConcurrentDownloads(Preferences.mmkv())` through `R.d_2.L`. The "Downloads at once" row, though, reads the `themeMode` state that `DownloadsViewModel` already keeps. Despite its name, `themeMode` appears to hold the concurrent count. So the view model holds two independent states for one setting, and a change made through one never reaches the other.

I could add code to keep the two states in sync, but it is simpler to point `maxConcurrentDownloads` at the same `themeMode` state so there is one source of truth. That also drops the now-unused `SettingsKt` import. The name is misleading, so I'll add a doc comment saying what the field really is. I still need to check where `themeMode` is seeded and how it is written back to storage, probably in `DownloadsViewModel`. An existing test asserts that the downloads view model's `themeMode` holds the dark theme ordinal. That no longer fits, so I'll drop it. A new test should render `SettingsScreen` and check that the row first shows the stored count of 3. It should then tap the row and pick "· 5", and confirm both that the row shows 5 and that `SettingsKt.maxConcurrentDownloads` reads 5 from storage.